The device control animation view refers to the network and SVGA animation libraries through names that are unclear and do not read as those libraries' documented API. Examples are the listener interface it implements, the connectivity check, the shared parser and its init call, the URL and asset decode calls with their completion callback, and the stop call used when clearing views. The view should build against the public API of both libraries and behave exactly as it does now: load and loop remote or bundled SVGA animations per function type, and rebuild when data or network state changes.

Today the view implements `NetworkUtils.j_2`, checks connectivity with `NetworkUtils.K()`, gets a parser through `SVGAParser.i.d()` and initialises it with `E(context)`. It decodes remote files with `parser.A` and bundled files with `parser.t`, handles results in an anonymous `SVGAParser.d_3` with methods `b(videoItem: n_2)` and `a()`, and stops each cached view with `it.m()` in `cleanSvgData`. None of these names say what they do, and they probably do not match the published utilcode and SVGA player classes. So the file is hard to read and likely does not compile against those libraries.

I map each call to its public equivalent. The view implements `NetworkUtils.OnNetworkStatusChangedListener` and uses `NetworkUtils.isConnected()`. It calls `SVGAParser.shareParser().init(context)` and `decodeFromURL(URL(...), ...)` for http(s) values, and `decodeFromAssets(name, ...)` otherwise. Results go to a `SVGAParser.ParseCompletion` with `onComplete(videoItem: SVGAVideoEntity)` and `onError()`, and `cleanSvgData` calls `stopAnimation(true)`. The import of `n_2` becomes `SVGAVideoEntity`. I keep the callback bodies the same: set the video item, `setLoops(0)`, `startAnimation()`, and an empty error handler. For stopping I pass `true` because these views are about to be removed from `flSvg` and dropped from `map`, so their frames should be cleared too. I still need to check that this matches what `m()` did before.

The bean changes with this. `DeviceControlModePicRelateBean` switches its properties from `var` to `val`, and `defaultPic` is still `String?`. With a mutable nullable property, calling `startsWith` on `result.defaultPic` is not allowed. So I assert non-null once with `result.defaultPic!!`, and the stable `val` lets the later uses smart-cast: the `"https"` check, `URL(result.defaultPic)`, and `decodeFromAssets(result.defaultPic, ...)`. Making the fields immutable means any code that assigns to them will stop compiling. I need to look for such writers, and for Gson-based deserialisation of this bean, before going ahead. Wider renames in other files are probably part of the same effort, but I am not assuming what they touch.

On edge cases: the `!!` means a bean whose `defaultPic` is null now throws when it reaches this point. I have to confirm whether the server can send a null picture and whether callers already filter such entries. The empty-list path stays as it is: nothing is built, not even the bundled fallback. So does the branch that checks connectivity before building the remote views. The `"https"` check after `"http"` never adds a case, because any https URL already matches `"http"`. I leave that alone since it does not change behaviour.

A test should pin down four things. A `defaultPic` starting with "http" goes to the URL decode and anything else goes to the asset decode. A successful parse sets the video item, loops indefinitely and starts the animation. `cleanSvgData` stops every cached view, empties `map` and removes all children of `flSvg`. Network status callbacks still reach the view through the listener interface. Above all, the module has to compile against the real library versions it depends on.